The ledger model classes cannot be filled from database rows by column name. Their setters carry no link to the table columns they stand for, so result-set columns such as LEDGER_NAME or PARENT_GROUP_ID cannot be matched to setLedgerName or setParentGroupId. We want each setter on LedgerMaster, and on the other ledger models, to declare the column it populates. Then rows can be mapped onto these objects generically instead of by hand, column by column.

Right now LedgerMaster has plain setters for id, ledgerName, ledgerAlias, parentGroupId, childGroupId, nature, the create/modify stamps, isVisible and isActive, and none of them says which column it belongs to. The package already has a Column annotation in app.db2.schema next to Fields, Identity and Table. Putting @Column(name = ...) on each setter lets a reflective row mapper find the setter that matches a result-set column and call it. I can't infer the column from the setter name, because the names don't always line up. In LedgerDetail, setDebit and setCredit map to TOTAL_DEBIT and TOTAL_CREDIT. In LedgerAddress, setPointsDivider maps to POINTS_DIVDER and setPanITNo maps to PAN_IT_NO. An explicit annotation avoids guessing camel-to-snake rules.

For LedgerMaster itself the mapping is direct: ID, LEDGER_NAME, LEDGER_ALIAS, PARENT_GROUP_ID, CHILD_GROUP_ID, NATURE, CREATE_ON, CREATE_BY, MODIFY_ON, MODIFY_BY, IS_VISIBLE, IS_ACTIVE. I still need to check these strings against the real table definition, probably whatever the Fields or T__LedgerMaster constants describe. The mapper also has to convert types, since most of these setters take long and the rest take String. The same annotation work has to happen on LedgerAccounts, LedgerDetail and LedgerAddress. A test should load a LedgerMaster row through the mapper and assert that every field is populated. It should also pin down that every annotated name actually exists as a column.